The notification-channel setup in NotificationSender checks the platform level with a bare number, 26, in four places. A reader has to know which Android release that is and why channels depend on it. The same kind of magic-number version check appears in several other helpers. I want these checks to name the release they guard, so they read the same way across the codebase and are harder to get wrong. Runtime behaviour must not change.

Today createStickChannel, createPowerChannel, createFunctionChannel and createUninstalledChannel each create their notification channel only when Build.VERSION.SDK_INT >= 26. That is the first level where NotificationManager channels exist. The number is correct, but it says nothing to the reader, and it is repeated four times. Other helpers in the project have the same habit: a local SDK_R constant in IntentHelper, a commented 28 in ClipboardUtils, and raw 23, 31 and 33 in the notification classes. So I am converting them all together.

I am replacing each literal with its matching platform constant in Build.VERSION_CODES, such as Build.VERSION_CODES.O for the channel checks, rather than adding a local constant or a shared helper like isAtLeastO. The framework already provides the name, lint understands it for API-level checks, and a wrapper would just be one more indirection. O is defined as 26, so the comparison and its >= direction stay exactly the same. No device moves to a different branch. The channel-creation bodies and the code after the if blocks stay as they are. Nothing new needs testing beyond confirming the build compiles and that channels are still created on 26+ and skipped below it.